The candle's average-price field has a terse, unclear name. Candle data is being tidied so the field reads as an average price. The daily price chart is one of several chart layers that still use the old name, so it must follow. Otherwise it breaks, or shows a wrong average in the crosshair readout and in filled-in session gaps.

This layer reads the candle's average in two places. The crosshair lookup turns it into the p_avg string that is reported for the candle under the press. The session-alignment loop fills each skipped session slot with an empty ChartCandle at the day's close, and passes the source day's average into that constructor. Both places read the field directly, so once the field is renamed both must use avgPrice. I could add a getter next to getOpen and getHigh, but the other layers (DailyBarLayer, MoveLineLayer) read the field directly too. A plain rename across all of them keeps behaviour identical and avoids a mixed style. Whether any other callers still use the old name still needs a look.

Alongside this, the layers import Layer.ChartTypeEnum directly. This is probably so that unqualified chart-type references, such as the period passed to getDisplayX, resolve the same way in every layer. A test should check two things: the crosshair average still equals the candle's stored average, and filler candles carry the same average as the day they were copied from.